The widget code is hard to follow because several names say the wrong thing. Analytics offers two accessors that return the same instance, so callers use both interchangeably. The resource lookup helpers take arguments named as if they were ids, when they are really a resource name and type. The update-mode check calls its argument a geonameid, though the value is a widget id. I want one accessor and parameter names that match what is passed, with no change in behaviour.

In WidgetUpdater, getResourceId takes resId and str and hands them straight to getIdentifier. That call expects a resource name and a resource type, so the labels mislead anyone reading the caller. resourceIdOrDefault repeats the confusion by passing its resId through with "id" as the type. getUpdateMode calls its integer geonameid, but it only forwards it to WidgetSettingsStore.getForecastFetchTime, which other callers key by widget id. The parameter probably always carries a widget id, and I still need to check the callers to confirm that. Renaming these to name, type and widgetId is purely local. Java binds arguments by position, so no call site has to change.

The Analytics companion exposes both get and getInstance, and both return the same instance. I keep get because it is shorter and already in use, and I remove getInstance. That means every caller has to move over: the zero-geonameid log in WidgetUpdater, which goes through Analytics.Companion from Java, and WidgetLocation on the Kotlin side. A project-wide search should catch any others. While I'm at it, I'm tidying similar naming in the related Kotlin files, such as opaque lambda and local names and the save methods on WidgetSettingsStore. Each of those renames needs its callers and the tests updated. Nothing here should change behaviour. The existing tests need to compile against the new names and still pass, in particular the one that uses a stored forecast when the backend is down. A check that getUpdateMode returns 1 for REDRAW would be a cheap guard.